The arguments the phone verification view state passes to its screen model have names that don't match what they control. "subtitle" is really the resend countdown text. "continueVisible" decides whether the phone field can be cleared. The various "resend…" flags drive a change-phone button, a repeat button, the countdown label and a repeat progress indicator. The email and personal-data screens are moving to one shared, descriptive vocabulary, and the phone screen should use it too. Every value shown on screen must stay exactly as it is today.

Today `buildModel` returns one of two `VerificationPhoneModel` instances depending on `visibleType`. Each is built from `isCaptchaLoading`, `isSmsSending` and `resendSecondsInt`. The logic is sound, but the argument names hide what it means. `showResendCountDown` is true only when the code field is visible, and it actually shows the button for changing the phone. `showResendRequested` is true when the timer has hit zero and no captcha is loading, so it is really the repeat button. `showResendCaptcha` covers the still-counting case, so it is the countdown text. `showResendCaptchaLoading` is the repeat progress. Anyone reading `continueVisible = true` next to a `buttonModel` would guess wrong about what it does.

The email screen is moving to `countdownText`, `continueButtonModel`, `isClearEmailAvailable`, `isChangeButtonVisible/Enabled`, `isRepeatButtonVisible/Enabled`, `isCountdownTextVisible` and `isRepeatProgressVisible`. The phone model probably gets the matching names, with phone/SMS in place of email. So I'm mapping each old argument to the new name for the element it really drives, one for one, and leaving every expression as it is. That matters more than tidying the conditions. A rename that also changes logic would be hard to review. I'm also switching to the extension form, `resendSecondsInt.formatDuration()`, the same way the email screen calls it. I still need to check that this extension exists for the receiver type and formats the same way as the free function it replaces.

Everything else stays put. That includes `isRequestInProgress`, the `when` that picks between `loadingButton`, `continueButton` and `sendCodeButton`, and the order-matters comment. The countdown text stays empty when `resendSecondsInt` is not above zero. `VerificationPhoneModel` itself has to be renamed to match. So does every place that reads its properties, probably the fragment or view binding that applies the model. Those call sites need a search, so that no read is left on an old name by mistake.

A test should pin down both states field by field. In PHONE_VISIBLE, the phone is enabled only when no request is running, and the clear action is available. In PHONE_AND_CODE_VISIBLE with `resendSecondsInt` at zero and no captcha loading, the repeat button is visible and the countdown text is hidden and empty. With seconds remaining, the countdown is visible and the text is formatted. While a captcha loads, the repeat progress shows in place of the repeat button and countdown text, and the change and repeat buttons are disabled. It should also check that SMS sending selects `loadingButton` ahead of `continueButton`.